AdPool schedules its load work through an in-house task wrapper: its own scope type, a launcher that takes opaque integer flags, and a scope built from a context helper whose purpose is unclear. Callers cannot pass in an ordinary Kotlin `CoroutineScope`, the launch calls are hard to read, and each ad kind looks up its strategy in its own table. The rest of the app is moving to plain kotlinx coroutines. AdPool should accept and use a standard `CoroutineScope`, with its default scope and launches behaving the same way across all three ad kinds.

Today each four-argument AdPool constructor takes a TaskScope. The convenience constructors build one with TaskLauncher.newScope over TaskContexts.combine(Schedulers.background, j4_2.a()). What j4_2.a() contributes is unclear from its name. It sits where the consent manager builds its supervisor job, so it is probably the same kind of thing. loadAds then starts each strategy task with TaskLauncher.start(scope, null, 0, task, 3). It picks the branch from the kind, then switches on a per-kind case table indexed by EnumSupport.ordinal(strategy). Native and app-open use NativeStrategyIds and AppOpenStrategyIds.

The need is simple. The task objects in app.handlers are now plain Kotlin suspend lambdas over CoroutineScope, built with a trailing null completion. AdListener now lives in the listeners package. The consent manager already builds its scope from a dispatcher plus SupervisorJob. So AdPool should take a kotlinx CoroutineScope and launch through BuildersKt.launch. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of trying to reproduce the old integer flags. I read the old `null, 0, …, 3` as "no extra context, default start, both defaults applied". That is an inference, so I want the handlers' behaviour checked once they run under the new launcher.

For the default scope I use CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). I choose IO because ad loading waits on the network; the consent manager's Default dispatcher fits its own work. I keep the supervisor so that one unit's failed load does not cancel its siblings in the parallel strategy. I also keep one fresh scope per pool, as the constructor comment says. I could have added a shared factory for this scope, which the three identical expressions hint at. But three one-line expressions in one file do not justify a new helper, and callers who care can already pass their own scope.

The strategy lookup also moves to a single StrategyIds table for native and app-open. The interstitial branch's switch also needs a look, to confirm which table it reads. The edge case here is ordinals. A shared table must map every strategy ordinal to the same case numbers the separate tables did. The default strategy 2 must still land on the alternative branch for every kind. The per-kind behaviour inside each branch stays as it is. Native tasks still get no listener, and app-open tasks still get no timeout or retry count. The unit arrays are still copied with Arrays.copyOf. Interstitial pools are still created enabled.

Elsewhere, AdLoader's constructor and its coroutineScope field must accept CoroutineScope, or this file will not compile. The native and app-open load classes need the same suspend-lambda shape as the interstitial ones. The old imports for TaskScope, TaskLauncher, TaskContexts, Schedulers and the per-kind strategy tables go away. Any caller that builds an AdPool with an explicit TaskScope has to switch to passing a CoroutineScope.

A test should build each pool kind with a test scope. It should check that the parallel strategy launches one job per unit and the alternative strategy launches exactly one. It should check that a throwing unit does not cancel the others under the default supervisor scope. It should check that strategy 2 routes to the same branch for interstitial, native and app-open. It should also check that writing to the caller's array after construction does not change the pool's units.